The older template preview, the one opened through its own static starter with a video id, never shows the 拍同款 button, so users who land there cannot open the recorder for that template. Its cover loading and playback are also not covered by tests. The tests currently point at a plain-http stub, but the app completes scheme-less cover URLs with "https:", so covers only ever resolve to the error image. I want the older preview to show its record button, and tests to show it loading the real cover, preparing the player and opening the recorder with the right video id.

Today the older preview in the ui package finds flRecord in onCreate but never makes it visible. The button's visibility probably comes from the layout default, which hides it, so the 拍同款 entry point is not reachable from that screen. The fix in the activity is small: set flRecord to VISIBLE right after looking it up. The click handling that starts AlivcSvideoRecordActivity probably already exists; I want a test to confirm that the click really goes there and passes the id through GlobalIntentKey.VIDEO_ID.

The test side has a deeper problem. The backend responses give cover and video URLs without a scheme, and the app adds "https:" in front. Against a plain-http stub those URLs never load. The main list test makes this plain: it waits for the loading_failed mipmap, with a comment explaining why. So each expectation built from backend.url() is matching a URL the app would not actually fetch correctly. I'm moving the stub to serve over https and having tests build expectations from backend.httpsUrl(). This touches VideoModelActivityTest, VideoScriptDetailActivityTest, the downloader test (its MD5-named cache file depends on the exact URL string) and MainActivityTest. In MainActivityTest the assertion can now be stronger: the cover's tag equals the https cover URL, and its drawable becomes a BitmapDrawable 160 pixels high.

I could instead make the app keep whatever scheme the backend sends, but the app's behaviour of completing scheme-less URLs with https is correct for production. The tests should fit that behaviour, not the other way round. The ShadowMediaMetadataRetriever registration also has to use the https data source, or the 00:40 duration will never show up.

For the new test I launch the older preview the way real callers do. I call its startVideoActivity from a throwaway Activity with "1001", take the next started intent from the application shadow, and build the activity from that intent. Before that I set up the ActivityManager's running tasks so the top activity is the ui VideoModelActivity. The activity or its helpers probably check the top task, and without that the flow may differ; I still need to confirm exactly which code reads it. Then I wait until the ImageView has a BitmapDrawable, check its tag against the https cover-blue URL, and wait until the total time reads 00:40, which shows the player was prepared from the video URL.

Finally I check that the record view is VISIBLE, click it, and assert on the next started intent: the component class is AlivcSvideoRecordActivity and the VIDEO_ID extra is "1001". The class names collide, because the test file already imports a different VideoModelActivity. So I refer to the ui one by its fully qualified name, and new imports are needed for Activity, BitmapDrawable, ImageView, GlobalIntentKey and AlivcSvideoRecordActivity.

There is one edge case to keep in place. In the newer preview, an image template opened from the script detail shows only its cover, and recording an image template makes no sense. I'm adding an assertion that video_fl_record stays GONE there. That way, making the button visible in the older preview cannot leak into the image-template path unnoticed. The other expectations in that test move to httpsUrl like the rest, with the cover-orange URL as before.